The signature for a user id is computed over the whole backing array that the ASCII encoder returns, which can be longer than the encoded bytes. Trailing padding then gets signed, so the signature may not match what the server expects. Only the actual encoded bytes of the prefixed user id should be signed.

Right now the code builds "exampleclient-2019" plus userId and encodes it with asciiCs. It takes the resulting ByteBuffer's array() and passes that to mac.doFinal. A CharsetEncoder's encode can allocate a buffer with more capacity than the bytes it writes. array() returns the whole backing array, ignoring the limit, so any unused tail bytes go into the HMAC. The old comment even says capacity rather than limit decides what is signed, which is the bug. Whether extra bytes appear probably depends on the charset's bytes-per-char estimate, so the output is fragile.

I could slice the buffer up to limit(), but calling String.getBytes(asciiCs) is simpler and returns exactly the encoded bytes. Like encode, getBytes replaces unmappable characters instead of throwing, which should be fine for ASCII ids. A test should sign a known user id and compare the result against an HMAC computed over just the prefixed id's bytes.